Logging in the ad SDK goes through a class named `Logger`. The project is standardising on a renamed debug logger class, and this Unity Ads listener still calls the old one. It needs to log through the new logger, matching the other ad providers, so the code stays consistent and compiles once the old name is gone.

This listener logs in two places. When `onUnityAdsReady` catches a Throwable around `CampaignJsEvaluator.evaluateCampaign`, it calls `Logger.error("onUnityAdsReady error", th)`. `onUnityAdsError` calls `Logger.debug` with the failure message. The same switch from `Logger` to `DebugLogger` is happening in `DeviceParams`, `AdsInitializer`, `BannerAdHandler`, `LoadTask`, `PreloadManager` and the native ad handlers. Every call keeps its arguments, and `debug`, `error` and `debugTagged` all appear on the new class. So here I only swap the receiver and leave the message text and the surrounding control flow alone.

I could keep a thin `Logger` shim so old call sites still compile. I won't. Any call left on the old name should fail to build, so none slips through. `UnityAdsProvider` is also changing at the same time: `load` becomes `loadAd` and `hide` becomes `destroy`. This listener's use of `provider.callback` probably needs a look against that. I also need to check the imports, because `DebugLogger` may live in a different package. A test can check that the error path in `onUnityAdsReady` still swallows the Throwable and logs it, and that `onUnityAdsError` still reaches `provider.callback` when one is set.